The live-room API proxy declares every method as returning a type called `z` from the `io.reactivex` package. That name is unclear and does not read as the RxJava stream type callers expect. The live-room interfaces, repositories and singletons are being moved to declare plain RxJava `Observable` results, and this proxy has to agree with the interface it implements or the module will not compile. The aim is for every forwarding method to expose the standard observable type, with the same parameters and the same pass-through behaviour, so callers can subscribe as they do elsewhere.

Right now this class extends `BaseModel`, implements `LiveRoomApi6`, and each method simply returns whatever the delegate `api` returns. The comment above `accountInfo` says the delegate's result is passed on as-is, with nothing added, cached or retried. The only problem is the declared type: every signature uses `z<BaseResponse<...>>`, imported as `io.reactivex.z`. It is unclear what that name is meant to be, and it says nothing to a reader about what kind of stream comes back.

The need comes from the interfaces. `LiveRoomApi2` is moving its Retrofit declarations to `Observable<BaseResponse<...>>`, and `LiveRoomApi6` and `LiveRoomApi5` probably move the same way, since `LiveRoomRepository2` and `LiveRoomApiSingleton`, which implement them, are moving too. With `@Override` on every method here, a return type that differs from the interface is a compile error. So this proxy has to switch to `io.reactivex.Observable` together with the interfaces, not later.

I could reach for `Single` or `Flowable`, since most of these calls produce one response. But the interfaces declare `Observable`, the other implementers use `Observable`, and changing the kind of stream would change how callers subscribe and handle errors. Writing the fully qualified name at each method, or adding a conversion step inside the proxy, would also work but adds noise for nothing. Each body already returns `api.someCall(...)` directly. Once both sides name the same type, a plain import swap and a rename in each signature is all it takes, and the bodies stay exactly as they are.

A few details need care. Some methods use the raw `BaseResponse` with no type argument, such as `addCarGodsBean`, `bindAlipayAccount`, `getShowGoods`, `modifyAnchorGoods` and `saveAnchorGoods`. They must stay raw so they still match the interface, and I should not add a type argument here that the interface lacks. Nested generics like `getGoodsList` and `getLiveRecordGoodsList` must keep their inner `List<...>` intact. Parameter types also stay the same: `HashMap<String, String>` maps, `long` ids, `int selectType`, and the three strings in `withdraw`. The comment on `withdraw` already says those strings pass through unparsed, and that stays true. The import sits between `BaseResponse` and the `java.util` imports in this file, and I will keep it there.

Beyond this file, every implementer of `LiveRoomApi6` and the other live-room interfaces has to move in the same step, along with any caller that names the old type in a variable or field. I still need to check which RxJava artifact and Retrofit call adapter the project uses, and confirm the adapter produces `io.reactivex.Observable` for these interface methods. Otherwise the Retrofit-created `api` would fail at runtime even though the code compiles.

The first check is that the module compiles with the interfaces and all implementers agreeing. Beyond that, a small unit test should confirm the pass-through: give the proxy a fake `LiveRoomApi6` that returns a known `Observable` for calls like `accountInfo`, `getGoodsDetail(id)` and `withdraw(...)`. The test should then assert that the proxy returns that same instance and forwards its arguments unchanged, including the `HashMap` passed to `yunCoinOrderList`.